An animated sprite whose image fails to load brings the app down: rendering or asking for its width or height fails on the missing texture. It should instead draw nothing and report a size of zero. Separately, frame timing is seeded from the wrong timer value, so the first frame's duration after construction or reset is wrong.

In SpriteAnimated, onRender checks only isVisible() before drawing with mTexture, and getWidth and getHeight call mTexture directly. When the resource is not a usable image, mTexture is null and each of these calls throws. I'll guard onRender on mTexture being non-null and have the two size getters return 0 when it is missing. That is simpler than making the constructor throw, and it matches how SpriteFramed is being handled alongside it. The test builds the sprite from a layout resource, expects getFrameWidth() to be 0, and then calls update and render without a crash. How update behaves when there is no texture still needs a look.

The constructor and reset() seed mFrameTime from mTimer.getTimeDeltaMillis(). That is the time since the last tick, not a point in time, so comparing it against later elapsed times makes the first frame advance too early or too late. Both places should use getTimeElapsedMillis(). SpriteFramed gets the same fix in its constructor and reset. It also needs mTimer assigned before loading, so reset works even when loading fails.